The composable that turns a string-resource name into displayed text is called a07String. The name says nothing about what it does, yet it is used all over the UI: the profile screens, the period editor, plan cards, lesson text and the alerts and reminder screens. Anyone reading a call has to open the helper to learn that it looks up a resource by its key. Please give it a name that says what it does, and update every caller and every comment that mentions it. What users see on screen must not change.

The helper takes a key, asks the resources for a string identifier with getIdentifier, and falls back to R.string.error_generic when the identifier comes back as 0, so a bad key shows the generic error text instead of throwing. It then returns stringResource of that id. Most callers build the key at runtime, usually from an enum name lowercased under an a07_ prefix, such as a07_age_, a07_life_, a07_condition_, a07_answer_, a07_flow_, a07_kind_, a07_repeat_ and a07_event_. The function's name copies that prefix. That is where the confusion comes from: the prefix belongs to the keys, not to the behaviour of looking up a string by name.

I'm renaming it to namedString, which reads correctly at every call site: "the string named by this key". I considered adding the new name as a thin wrapper and leaving a07String in place. That would leave two names for one thing, and the old one would keep spreading. A second option is to drop the name-based lookup and map each enum to an R.string id directly. That is a larger change with a behavioural side, since the generic-error fallback would disappear or need rebuilding, and it is not what this task asks for. So the body stays exactly as it is, and only the name changes.

In this profile file the callers are the age band and life stage selects, the per-condition answer rows and the private AnswerChoice helper. While I'm in AnswerChoice, its signature spells out org.example.bww.dev.core.model.HealthAnswer four times. A plain import of HealthAnswer, next to the AgeBand, KnownCondition and LifeStage imports already there, makes that line readable without changing its meaning. The keys these calls build stay the same, and so do the valueOf round trips and the way the condition map is updated. Only the function name and the type reference change.

Beyond this file, the definition lives in the plan-cards file, and its header comment and the legacy-card comment both mention the old name. ExternalText and its doc comment call it. PeriodEditor uses it for the flow select, the alerts event item and panel content use it for event states, kinds and repeats, and ReminderEditor uses it for kind and repeat. All of these need the new name. I also need to search the rest of the project, probably including tests and previews, for any remaining reference, because a missed one is a compile error. The comment in ReminderEditor about the "a07 string key" refers to the key prefix, not the function, so it stays accurate.

Edge cases carry over unchanged because the body does not change. Unknown keys still resolve to error_generic. Keys lowercased with Locale.ROOT still avoid the Turkish-i problem. Blank flow still maps to a07_flow_unanswered. Nothing here renames string resources, so the translations still match their keys.

For tests, the useful thing to pin down is the helper's contract under its new name. A known key such as a07_answer_ for each HealthAnswer entry, or each a07_kind_ from 0 to 5, should resolve to its real text and not the generic error. A made-up key should give the error_generic text. A UI check on the full profile screen, confirming that the answer choices still show their localized labels, would confirm the rename left the user-visible output alone.